The city picker tells letter-heading rows apart from city-name rows by bare numbers: 1 for a letter row, 2 for a city row. These values are written in one place, where the list is built, and checked in another, where a tap on the side letter index jumps the list. Nothing ties the two together, so a reader cannot tell what 1 means, and a change on either side would quietly break the jump. The row types should be named and shared by both places, with no change to behaviour.

When a letter in the index is tapped, SelectCityActivity walks selectCityAdapter.items and checks `1 == it.itemType` to find the letter rows. It then scrolls to the row whose cityIndex matches, with an offset of one for the header. SelectCityPresenter builds those rows with a literal 1 for letters and a literal 2 for cities. The link between the two depends only on both sides using the same numbers. I want one named pair of values on SelectCityAdapter, TYPE_CITY_INDEX and TYPE_CITY_NAME, because the adapter is what gives itemType its meaning. The presenter will import the adapter and use those names when it creates SelectCityBean instances, and the activity will compare against TYPE_CITY_INDEX. Before relying on this I still need to check that the constants exist on the adapter, probably in its companion object, with values 1 and 2, and that its layout registration uses them too.

While I am in these blocks I will rename the lambda parameter `any` to `entry` in the three forEachIndexed loops over cityLetterIndexAdapter.items. The name `any` reads like Kotlin's Any and hides that it is a CityLetterIndexBean. I will update the inline comment so it names letter rows instead of "itemType 1". In the presenter, the KDoc about hotCity never being reset sits on the class, but it describes the field, so I will move it onto the field.

Nothing about behaviour should change. The scroll loop still doesn't break on the first match, so the last matching letter row wins, and the highlight logic is the same. A test should check that tapping a letter still scrolls to the letter row's adapter position plus one. It should also check that the presenter's output uses the adapter's type constants, so the two sides can't drift apart.